The code base is full of redundant casts, such as casting the result of a typed toArray or a Map<String,String> get back to String or String[]. They clutter the code and produce unnecessary-cast warnings. The casts should go where the types already match, with no change in behaviour.

In this task, the level-zero ids are turned into an array with toArray(new String[numberOfZeroLevel]) and then cast to String[] before they reach the ObjectInfoRetriever constructor. The cast is redundant only if idsOfLevelZero is declared with a String type argument. On a raw collection, erasure makes toArray return Object[], and dropping the cast would break the build. So I check the declaration first. It is probably a generic list, since ids get added to it as strings, but that needs a look. The array is still sized with numberOfZeroLevel, so the call that runs does not change.

The same cleanup applies across the related tasks: Map<String,String> lookups, typed toArray calls, and Collections.valuesFromMaps calls that already return String[]. I leave any cast on a raw collection alone, such as productsId, which is still converted with a cast. There is no behaviour to test beyond a clean compile, since the runtime types are identical. Existing tests for these tasks should still pass unchanged.